When an edge is selected in the graph, an asynchronous lookup starts, and its result is applied whenever it returns. If the user has selected something else by then, a stale result still gets applied to the old edge. Results should be ignored once that edge is no longer selected.

In setSelectionCell, selecting a NuEdge finds its source cell, unwrapping a DefaultPort to its parent. It then starts an asynchronous call whose callback has a success method. That method clears the busy status and then only checks whether the result is a non-null PathEpMo before acting on it. Nothing checks whether the edge that started the request is still selected, so a slow response can arrive after the user has moved on and still be processed as if it belonged to the current selection.

The fix is a guard at the top of success, placed after the busy status is cleared, because the spinner must stop no matter what. The guard returns early unless NuGraphSelectionModel.this.isCellSelected(lEdge) is true. Asking the selection model itself is simpler than tracking a request counter or a token, but it does not cover re-selecting the same edge. The anonymous callback captures lEdge, so I'll make lEdge final. A test should select one edge, change the selection before the callback fires, and check that the result is ignored while the busy status still clears.